The intimate cabin screen has no view model reachable through the app's view-model map, so the screen cannot obtain one the way other screens do. The user's cabin list (their cabins, how many they have and how many are allowed) never loads into it. The cabin screen should get its view model from the same factory map as the other screens, so it can show that list.

DependencyModule holds one Provider field per view-model binding, each a ComponentProvider with its own case number. It builds a map from view-model class to that provider and a separate key set that marks each class as present. The cabin view model has no field, no map entry and no key, so the Hilt view-model lookup cannot return it. On the ComponentProvider side, case 240 now builds it from the component's cabin repository. What is missing here is the field, its assignment in the constructor, the map entry and the key. I follow the existing pattern exactly: a new binding240 field built as ComponentProvider(component, module, this, 240, 1), matching the neighbouring bindings. I add it rather than reuse an existing slot, because each case number maps to one class.

One edge case concerns the comment about construction order. A binding that reads module fields while it is being constructed would see null for any binding assigned later. ComponentProvider only resolves case 240 when get() is called, so it probably does not matter here, but I should check. The fragment has already dropped its hand-lowered content and imports hiltViewModel and CabinViewModel. A test should check two things: that the provider map returns binding240 for CabinViewModel, and that the key set contains it.